In today's orders list, a card that holds an order in transit to the hub shows no actions. A driver can open another card and then a third one, and the list redraws the rows that change. A row that earlier showed the in-transit order must then show the dispatched order's actions, Navigate and Start, not the empty action area. Nothing checks this today, and a stale row would leave a driver with no way to start a dispatched order.

Orders in "in_transit" are on their way to the hub and offer no actions, so their card hides Navigate and Start. Dispatched orders show both. The card list in today's first area (R.id.patchList) is a RecyclerView, so row views get reused and redrawn. If binding hides the actions for an in-transit order and a later bind does not restore them, a dispatched order drawn into that row would look inert. The adapter's bind logic probably handles this, but it still needs a look. Either way, I want the behaviour pinned by a test that runs the real open-and-redraw path rather than calling the adapter directly.

The test seeds IT-1 as in_transit and DS-1 and DS-2 as dispatched, all for the stub driver, and waits until DS-2 is synced. It first asserts that the Start text is absent, since the card open at that point is IT-1's. Then it opens the card at position 2 and then the one at position 1. Each open is a click on R.id.job_card_item. Because rows change through item animations, I add a small helper, openCard. It clicks the card, idles the main looper for a second so the change animations end, and then looks the view holder up again at the same position. Re-reading after idling matters, because the row that was clicked may not be the row that is showing afterwards.

The final assertion checks that the card at position 1 contains "DS-1", the navigate string and the start string, and it prints the shown texts if it fails. That order of opening cards is the path that makes a reused row carry state over.